Two local variables in PublicSuffixList have names that make the code harder to read. In the binary-search comparison, the loop counter over the remaining labels is called `currentLabelIndex2`, which looks like a copy of `currentLabelIndex`. In `load()`, the resource stream is called `str`, which reads like a string. Please give both clear, descriptive names without changing any behaviour.

In the comparison branch, once the bytes are equal, `labelBytesLeft` starts as what is left of the current label. It then adds the lengths of every later label, using a counter that begins at `currentLabelIndex + 1`. Naming that counter `currentLabelIndex2` suggests a second "current" position when it really walks the following labels. So I'll call it `nextLabelIndex`. In `load()`, `str` holds the `InputStream` from `getResourceAsStream("publicsuffixes.gz")`, is null-checked, and is passed to `GzipStreams.open`. `stream` says what it is. Both variables are local and used only inside their own blocks, so a rename touches only those few uses and nothing else in the project.

Behaviour must stay exactly the same. The loop bound `< labels.length`, the early return when the stream is null, and the `GzipOptions` setup are all left alone. The existing comment says a missing resource leaves `rules` null and `readyLatch` never counted down. That is beyond this rename, so I'll leave that logic untouched and revisit it separately. No new test is needed. The existing public-suffix lookup tests should still pass unchanged, and that is what confirms the rename is purely cosmetic.